GameLayer needs to follow the renaming of two collaborator classes. The classes that currently go by TickingClock and BallSpawner are being moved and renamed, and this file still refers to them by their old names. Until it uses the new type names, GameLayer will not compile. Game behaviour should stay exactly as it is now.

GameLayer wraps the existing clock in TickingClock, passing tickingSound. The comment there says the wrap must happen before GameMonitor gets the clock and before any collision reads it. GameLayer also keeps a BallSpawner field. It builds that field from shotBuilder, itself, gameState and a sphere geometry of radius 0.28f. Both of those classes are being renamed, to TickingPanel and BallRenderer, and their constructor signatures stay the same. So the only work in this file is to swap the type names in the field declaration and at the two construction sites. Argument order and the ordering of the clock wrap stay as they are.

I am keeping the field name ballSpawner for now so the change stays small. Renaming it would spread into every use further down, and I need to check those anyway. The package move may also require updating the import lines at the top of this file, and I still need to check them. The same goes for any other references to the old names elsewhere. Behaviour does not change, so the build passing and the existing gameplay tests are the check.